The shipping-address screen keeps its region list as one file in a storage folder, named by the time it was saved. It needs to tell whether that folder holds a file, read the file's name, and make a new empty file under the storage root to download into.

Today FileUtil only deletes things under ROOT_PATH. The address screen needs three lookups. It must check whether the region folder holds a cached file. It must read that file's name to compare it with the server's updated time. And it must create the target file, with any missing folders, before writing the download. I resolve every path against ROOT_PATH so callers pass short relative paths such as regionDir.

getFileName lists the folder and returns the first regular file, skipping subfolders. listFiles returns null when the folder is missing or is not a directory, so that case gives null. hasFile is just a null check on it, so the two cannot disagree. listFiles has no fixed order, so "first" is arbitrary when there are several files. That is why the screen clears the folder before each download. The clearing helper it calls, deleteFiles, still needs a look.

createFile calls mkdirs on the parent and then createNewFile. If the file already exists, it is left as it is and not emptied.

Tests should cover these cases:
- A missing folder gives null and false.
- A folder holding only a subfolder gives null.
- A nested path is created along with its parent folders.
- An existing file keeps its content.